When a user picks a profile picture that can't be read, for example a content URI that fails to open or can't be turned into a file, the account-info upload crashes instead of failing quietly. Unreadable picks should not crash the app and should fall through to the existing "couldn't read it" handling.

Right now the upload path calls getFileFromUri(targetUri, activity) and then reads pictureUrl through activity.contentResolver.openInputStream(...).use { it.toByteArray() }. Both calls can throw. Opening a content URI can fail, and resolving a file can fail too. Nothing catches these, so the exception escapes the upload block and probably takes the app down. The code right after this already checks whether byteList and file are both non-null. Per its comment, when either is missing it closes the dialog without a failure message. So a missing result already has a path, but only if it arrives as null and not as an exception.

I'll wrap each call on its own and turn any exception into null. That sends failures into the existing null check without changing it or the code that follows. Wrapping the whole block would work too, but it would also swallow upload errors and need its own cleanup. I'm catching Exception broadly because the exact exception types vary by provider. A test should use a URI that throws on open, and another that can't be resolved to a file. In both cases it should check that nothing is thrown and the null branch runs.